After rows in the decor list are dragged into a new order, touching a row toggles the checked state of whichever item sat at that row's old position. The touched item itself should toggle, and the selected count should stay equal to the number of checked items.

In onTouch, on the down action (masked action 0), the handler flips adapter.checked at a position it holds. That position was probably fixed when the row was bound. A drag moves rows without binding them again, so the stored position goes stale. The wrong entry in checked gets flipped, the background set from that entry can disagree with the touched row, and selectedCount moves for an item the user did not touch.

I could refresh the stored position whenever a move happens, or force a rebind after every drag. Both add bookkeeping wherever rows move. Instead, I read holder.getAdapterPosition() inside onTouch, at touch time, so the toggle always uses the row's current position. Whatever still sets the old stored position probably needs a look once it is unused. A test should drag a row to a new slot, touch it, and check two things: only the flag at its new position flips, and selectedCount still equals the count of true flags.